In RxCustomDataSource, the network check in doOnSubscribe runs on an io thread because subscribeOn is placed below it. It should run on the subscribing (main) thread instead. RxSimpleDataAsyncTask has the same problem, and both need the same ordering of operators.

Right now the chain in RxCustomDataSource starts with flowable.doOnSubscribe and only afterwards applies subscribeOn(Schedulers.io()). In RxJava, subscribeOn moves every doOnSubscribe above it onto the io scheduler. So checkNetwork(subscription) and the pending bookkeeping run on an io thread. The existing comment says exactly that. If there is no network, the check cancels the request, and the error goes around the stream instead of through it. I want this check, and whatever reporting it does, to happen on the thread that subscribes, which is probably the main thread.

The smallest fix is to apply subscribeOn(Schedulers.io()) directly to flowable and call doOnSubscribe after it. The callback then runs during the downstream subscription on the caller's thread, and the upstream work still runs on io. I also drop the later subscribeOn so the operator appears only once. unsubscribeOn and observeOn(AndroidSchedulers.mainThread()) stay as they are, and I rewrite the comment to match the new order. RxSimpleDataAsyncTask uses the same pattern and gets the same reordering. A test should check that the doOnSubscribe callback runs on the subscribing thread, and that with no network the request is cancelled and the error reaches the caller.